When saving a nickname or an industry on the profile edit screen, a malformed or unexpected server response fails silently: no message appears, and the user cannot tell that nothing was saved. Such failures should show the same "稍后再试" error message that other failures already show.

In NickNameActivity, both the nickname and the industry response handlers parse the reply inside a try block. When the result is not a success, they show a Toast ("昵称设置失败，稍后再试" or "行业设置失败，稍后再试"). The catch (Exception e) blocks are empty, though. So if parsing throws, for example on a bad or empty body, the user gets no message at all, which looks like a hang or a silent success.

The smallest fix is to show the same Toast in each catch, matching that handler's own failure message, so the user sees one consistent message. I am not adding logging or a shared helper here, to keep the change contained. These callbacks already show Toasts from inside the try on the same path, so this is probably running on the UI thread. A test should feed each handler a malformed response and check that the matching failure Toast appears.